In the BLE device list adapter's getView, the local names `id0` and `holder1` say nothing about what they hold, so the code is harder to read. I want clearer names for the serial-number string and the captured view holder, with no change in behavior.

In getView, the current item's SN_number is stored in a final local called `id0`. Its last four characters go into `id`, which becomes the row label. A second final copy of the holder, `holder1`, exists only so the checkbox click listener can read `cb.isChecked()`. The names `id0` and `id` look like the same kind of value, but one is the full serial and the other is the displayed suffix. `holder1` suggests a second holder rather than a final capture. I'll rename `id0` to `sn` and `holder1` to `finalHolder`. I'll keep `id` as it is, because it really is the short ID shown to the user.

This is a pure rename inside one method, so nothing outside it needs to change. I'll update every use: the substring receiver, both its arguments, and the reference inside the anonymous listener. The copy to a final local stays, since the listener needs a final or effectively final reference. The existing substring still fails on a serial shorter than four characters. I'm leaving that unchanged, so a test should confirm that the label still shows the last four characters and that clicking a checkbox still updates `states` for that position.